RoomImpl.onRoomCallBack keeps its own copy of the logic that finds the callback registered under a serial number, drops it from the registry, turns the result code into an error and posts the result. The document callback path does the same job separately. Room and document results should go through one shared delivery path, so the two cannot drift apart and fixes land in one place.

Right now onRoomCallBack looks up the CallbackRegistry entry for serialNum and returns quietly if nothing is registered. Otherwise it removes the entry, maps code to an ECWBSSError through SdkUtils.errorFromCode, and posts a Runnable with DelayedTaskRunner.postDelayed2 at 0L delay. That Runnable calls onResult on the callback when it is a DocumentOps.ScaleCallback or a ZoomCallback. Those are document operations, so this is the same dispatch DocumentImpl.onDocumentCallBack does, copied into the room class. I plan to move the body of onDocumentCallBack into a package-private static deliverResult(serialNum, code) in DocumentImpl. Both onDocumentCallBack and onRoomCallBack will call it, and the debug log line stays in each caller. I chose a static helper over giving RoomImpl a DocumentImpl instance because the method only touches the static registry. After this, RoomImpl no longer needs the SdkUtils, CallbackRegistry, DelayedTaskRunner, ECWBSSError and DocumentOps imports.

The behaviour I need to keep is this: an unknown serial number is ignored, the entry is removed before dispatch, the callback runs later through the runner and not inline, and callback types the method doesn't recognise are skipped. For tests, I want a room event carrying a registered serial number to fire the scale or zoom callback exactly once with the mapped error. A second event with the same serial number should do nothing, and so should an unregistered one.